Several fields in the app's shared ApplicationModel singleton have names that do not match what they hold. The flag that tracks whether the total-amount field has focus is called as if it were a sound toggle. Screen width and height in dp are stored as a "scale factor" and "font scale". The saved X and Y positions of number-board cells are stored in maps named for unit prices and discount rates. Anyone reading the layout or pricing code is misled by these names. I want each field and its accessors named for what it actually holds, with behaviour unchanged.

Right now ApplicationModel holds a boolean soundEnabled (default true), two floats scaleFactor and fontScale, and two HashMap<Integer, Float> fields unitPrices and discountRates, each with a matching setter and, except scaleFactor, a getter. The callers show what these really carry. DisplayDensity computes widthPixels / density and heightPixels / density and hands them to setScaleFactor and setFontScale, so both are screen size in dp. NumberBoardActivity's saveButtonPositions puts each grid child's getX() into unitPrices and getY() into discountRates, keyed by index, plus key 500 for the chosen-number layout. NumberCallAnimator later reads key 500 back to place that layout. HousieScreenController checks isSoundEnabled() to decide which of the cost-per-ticket and total-amount fields is being typed in, because bindFocusListener sets the flag when the total amount field gains focus.

The trouble is the names, not the logic. Comments had to explain the mismatch, for example "a font scale of 800 or more", which really means a screen height of 800 dp or more. That is a sign the names are wrong. I am renaming them. soundEnabled becomes totalAmountFocused, scaleFactor and fontScale become screenWidthDp and screenHeightDp, and unitPrices and discountRates become cellXPositions and cellYPositions. Each getter, setter and is-accessor is renamed to match. One option is to add new fields next to the old ones and deprecate the old names. I don't want that, because having two names for the same state invites the two to drift apart. The singleton is internal app state, so a clean rename is cheap.

Types, defaults and semantics stay as they are. totalAmountFocused keeps its initial true. The maps keep Integer keys and Float values. Key 500 stays the sentinel for the chosen-number layout, and that only stays distinct while the grid has fewer than 500 children. I keep the comment that says so, since the rename doesn't fix that. The >= 800 threshold comparisons in NumberBoardActivity and NumberCallAnimator only switch to getScreenHeightDp(). Their comments should now talk about dp height rather than font scale. The DisplayDensity comment explaining the odd mapping can go, because the names now explain themselves.

Every caller has to move in the same change or the build breaks. That covers DisplayDensity, NumberBoardActivity, NumberCallAnimator and HousieScreenController, and probably the place where bindFocusListener calls the old setSoundEnabled. I need to search the whole project for each old identifier, including any leftover calls of setScaleFactor, whose value has no getter at all.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Setting screen dp values through the new setters should give the same layout branches at 800. Positions saved by saveButtonPositions should come back from getCellXPositions and getCellYPositions under the same keys, including 500. The focus flag should still stop the cost and total fields from rewriting each other.